A phone number being entered only carries its national digits and the chosen country as separate pieces. Code that needs a real parsed number, to check, format or compare it, must redo the country lookup and parsing itself. Such code needs one shared way to get that parsed number from a model, or nothing when it cannot be parsed.

Right now PhoneNumberModel holds the typed national digits and a countryCode. Its isValid only checks that a country is chosen and that there are digits, so nothing tells whether those digits form a number libphonenumber accepts. The country adapter already builds CountryCode entries from PhoneNumberUtil's supported regions, so countryCode.isoCode should probably be a region code that PhoneNumberUtil.parse understands. I'll add a static helper that hands the digits and that region to parse. I'm making it static and taking the model as an argument so callers holding a possibly-null model can call it directly.

Edge cases: a null model or empty digits gives null. With no country chosen, I pass a null region. Parse then only succeeds when the digits carry a leading +. A NumberParseException is turned into null instead of being thrown. Tests should cover a valid national number with its country, the null and empty inputs, a +-prefixed number without a country, and junk input giving null.